Snackbars that offer a retry (or OK) action after a failed request are given their duration as the raw number -2 at many call sites in the observer and fragment classes. Readers have to know or guess that -2 means "stay until the user acts or it is replaced", and some places add comments just to explain it. The wanted outcome is that every such call states its indefinite duration by the Material snackbar's named meaning. Behaviour must not change, and the intent should be clear without a comment.

Today each error path calls SnackbarHelper.show with an activity, a message, the literal -2, a retry or OK label, and a click listener. This happens in this observer's branches for type 6 and the delete-profile flows, and the same way in ScreenObserver, SwitchObserver, TaggedObserver, LiveDataRouter, LiveDataDispatcher, ViewModelObserver and DeleteProfileFragment. The number only makes sense to someone who knows that the Material Snackbar treats -2 as indefinite. That is why comments like "-2: indefinite snackbar duration" or "A -2 duration keeps the snackbar shown…" have grown up around some calls.

I plan to pass Snackbar.LENGTH_INDEFINITE from com.google.android.material.snackbar at every call site, importing Snackbar in each file. I also want to drop or reword the comments that existed only to decode -2. I am not adding a wrapper overload or a separate app-level constant. The value belongs to the Material library, so naming it at the source is the clearest option and keeps the helper's signature as it is. Since LENGTH_INDEFINITE is -2, the value passed stays the same, and the activity null checks and listeners keep their current form.

What still needs a look: SnackbarHelper itself probably forwards the duration straight to Snackbar.make, which I should confirm. I should also search the rest of the project for any other literal -2 durations, or other magic values such as -1 and 0, passed to SnackbarHelper.show, so the cleanup is consistent. Some comments elsewhere that mention "-2", such as the one in ViewModelObserver, may be worth rewording too. A test, if one exists for the helper, should assert that these error paths show a snackbar whose duration equals Snackbar.LENGTH_INDEFINITE and whose action runs the given listener.